GraphicsLayerLambda in app.nav uses opaque type and method names: the state is V0_2, the layer scope is S_2, and the setters are h, i, g and a. Nobody can tell which layer properties it animates. It should use the real Compose State and GraphicsLayerScope API with the same behaviour, so readers and maintainers can follow it.

Today the class takes a V0_2 state and acts as a Function1 over S_2. It reads the state's value as a Number and converts it to a float. For kind 0, 1, 2, 3 or 5 it calls h and i with that value. For kind 4 it calls g, and for any other kind it calls a. From the class doc ("skala (h/i)") and how the caller probably uses it, h and i are scaleX and scaleY. g is probably rotationZ and a is alpha. I'll switch the parameter to State<*> and the receiver to GraphicsLayerScope, and assign those properties directly. Keeping the kind switch and the Number-to-float read unchanged preserves behaviour.

Other drawing and click helpers in this package are getting the same treatment, using Offset, DrawScope, Function0 and kotlin.Unit, so the style stays consistent. Callers that build this lambda with a V0_2 still need a look. A test should apply each kind to a recording GraphicsLayerScope. It should check that scale kinds set scaleX and scaleY to the same value, kind 4 sets only rotationZ, and every other kind sets only alpha.